On the farm, walking up to the feeder or the trough and facing it does nothing. The centre command stays empty, so the player cannot put food in either of them from where they stand. The product slots, the stall and the land already offer a "choose" command when faced, and the feeder and trough should behave the same way. The command should open the food for that feeder or trough, so animals that eat from them can be fed in place.

When GameMap reads the map's marks, the feeder (78) and the trough (79) each get a MapSprite, and FollowerSprite.targetPoint or ChaserSprite.chaseTarget is set to their point. Neither one is written into objectLayer, though. The stall (81) is written there, and so, probably, are the slots and the land. FarmScreen decides its centre command by reading the object-layer cell ahead of the player, so a faced feeder or trough never matches anything. The fix follows the stall's pattern. I store MARK_FEEDER and MARK_TROUGH in objectLayer[i] at the same point, and I drop `private` from both constants so FarmScreen and FacedCellAction can compare against them, the same way MARK_STALL and MARK_LAND are used.

A separate lookup of sprites by point would be possible, but the object layer is already the single source for faced cells, so I keep to it. FarmScreen's condition gains the two marks. FacedCellAction sends them to showAnimalFood with mode 2 for the feeder and 3 for the trough, and this has to come before the fallthrough that treats anything other than 87 as mode 2 of the slot collection. The class comment on GameMap should list the two new layer values. A test should face each structure and check that the centre command appears and opens the right food mode. The farm test now buys a pig (template 52, which walks and eats what is thrown) instead of a chicken.